The hatching entry in the program menu does nothing useful today. Choosing it and clicking inside a closed outline neither computes nor adds a hatching, and the user gets no feedback at all. I want a click inside a closed contour to compute the hatched surface without freezing the interface and add the controller's current hatching to the document. The message area should report the work as it goes: when the contour search starts, the progress as a percentage, and the outcome, which is success, no closed contour around the point, or an interruption. Starting another job while a hatching is still being computed should stop it visibly.

Right now `HatchingAction` overrides every hook of `AbstractHatchingAction` with an empty body: `abort`, `endWork`, `progressWork`, `step` and `treat` all say "Rien à faire". Since `treat` is empty, the click never reaches the kernel's hatching computation. The menu entry exists and the action is built with its frame and controller, but the calculation is never run, and no hook would report anything if it were.

The smallest fix that fits the kernel's design is to let `treat` call the base class's `treatBase()`, which I expect starts the computation in its own thread. The reporting then goes into the existing hooks. `step` writes that the closed contour is being searched. `progressWork` writes the percentage: the kernel gives progress from 0 to 1, so I multiply by 100 and round. `endWork` writes the result, and `abort` writes the interruption, all through `getDocCtrl().log` with the normal, successful or error style. Every string goes through `AbstractTranslation`, so the translation files probably need the new messages.

The kernel gives `endWork` no direct sign of success. I could change the kernel to return the added hatching, but that is a wider change for one message. Instead I record the size of the active document's element list just before the work and compare it afterwards. If the list grew, the hatching was added; otherwise no closed contour was found around the clicked point. To have a single place where "before" and "after" bracket the computation, I override `wait(HatchingTreat)`. It calls `step()`, stores the count, delegates to `super.wait`, and then calls `endWork()`. If the kernel throws a `RuntimeException`, I call `abort()` and rethrow, so the failure is reported without being swallowed. The count lives in a field that other threads may read, so I make it `volatile`. The class is serialisable, so it is also `transient`.

For `abort` I take `getWaitThread()` and interrupt it, except when it is the current thread. That exception matters because `abort` can now be called from inside `wait` itself, on the worker thread, and it must not interrupt itself. Whether the kernel's computation actually checks for interruption still needs a look; if it does not, the message will appear but the work will keep going. I also override `finish`. When another job starts and the wait thread is still alive, I abort it first, with its message, and then call `super.finish()`. An idle action stays silent because the liveness check fails.

Some edge cases remain. The element count can be fooled if something else adds an element to the document while the hatching runs, so this is probably good enough but not exact. A null wait thread must be tolerated in both `abort` and `finish`. Progress messages will flood the log if the kernel reports often, and I may need to throttle them later.

Tests should fix the following behaviour. A click inside a closed contour adds one element and logs the success message. A click in open space adds nothing and logs the "no closed contour" message. An exception from the computation logs the interruption and still propagates. `finish` during a running computation interrupts that thread, and does nothing when no thread is alive. `progressWork(0.5)` writes "50 %" after the translated prefix.